The activity binding classes, ActivityCompositionWritingBinding among them, extend ViewDataBinding. They only hold view references and never use data-binding variables or observable fields. They should carry just the root view and their view fields, without the unused local-field count or any other data-binding machinery.

Right now ActivityCompositionWritingBinding extends ViewDataBinding. Its protected constructor takes _bindingComponent, _root and _localFieldCount, then the create, filter and input views, and passes the first three to super. The class only stores TextView, FilterView and InputView references. It never observes anything, so _localFieldCount does nothing except tie the class to the androidx.databinding base. The same holds for the splash, about-us, contact, webpage and writing-tool bindings, and for ItemVipBinding, which holds no fields at all.

I'm moving all of them onto a shared ViewsOnlyBinding base whose constructor takes only the binding component and root. I drop _localFieldCount from each subclass constructor and remove the ViewDataBinding import. This is cleaner than keeping the int and passing zero. Every concrete implementation that calls these constructors probably has to lose its count argument, and that still needs a look. A test should inflate each layout and check that the fields and the root point at the expected views.